The progress spinner views are hard to read and easy to break because their fields and methods have names that say nothing true about them. The arc's stroke width is stored in a field named as if it were a visibility flag (or, in the small variant, an alpha). Its inset is stored in a field named like an angle. The inner ring's start and stop methods actually build and launch its animator. I want every name to describe what it holds or does, with no change in how the spinners look or behave.

Today `ArcSpinner.visible` holds the stroke-width dimension. It is fed to `arcPaint.setStrokeWidth`, and `draw` uses it as the gate, drawing only when it is not exactly 0. `lastAngle` holds the stroke padding, which sets the half-side of the arc bounds as radius / 2 minus that value. The owner reaches the spinner through `bubbleProgress`. `SpinnerArc` has the same confusion in `alpha`, and a comment in `ProgressVideoderSimple` even has to explain that it doubles as the stroke width. In `ExpandingCircle`, `start()` only creates the animator, `stop()` is what calls `animator.start()`, and `pause()` cancels. Each of these names points the reader the wrong way.

I'll rename the fields to `strokeWidth` and `strokeInset` (and `alpha` to `strokeWidth`). The owner references become `arcSpinner` and `spinnerArc`, and the ring methods become `createAnimator`, `startAnimation` and `cancel`. I could add accessors or split the draw gate into a real visibility flag. That would change behaviour, though, and the zero stroke width set in `onAnimationEnd` and in `reset()` is what hides the arc now. So I keep the same values and the same `!= 0.0F` check.

Every call site has to follow: `CircleAnimator.onAnimationEnd`, both views' init, `reset` and `onDraw`, `isAnimating` checks, and `ExpandingCircle`'s start handler. Comments that explain the old names can go. The one mentioning `bubbleProgress` in `ExpandingCircle` still needs a look. Tests should pin down behaviour that stays the same: a zero stroke width skips drawing and rotation, and radius 100 with inset 5 gives a 90 px square.